The post detail screen misbehaves after the post data is reloaded. Each time the post updates, the screen reacts more than once: like handling and the ownership-dependent setup run repeatedly, and the "post taken" toast can show several times. The screen can also crash when a post arrives with no status set. Separately, when a user has already taken the most items a post allows, the message they see has its count placeholders unfilled instead of showing the actual limit. The screen should react once per update, tolerate a missing status, and show the real limit in that message.

Right now the observer on observePost registers a new observer on observeRelation every time a post value arrives, and never removes the earlier ones. All of them are tied to the activity's lifecycle, so after a few reloads several relation observers are live, and each one calls setPost(post) with whatever post it captured when it was registered. observeLikes has the same shape: it adds an observer on observeLiked and observeLikeCount every time it runs. It is probably called more than once during the screen's life, so the observers stack up, and like-state updates and listener setup run once for each copy.

The least invasive fix is to call removeObservers(this) on each of these LiveData objects just before observing it again, so only one observer bound to this activity is left. I could move the relation observer out of the post callback, but then the code would need to hold the latest post in a field and handle the two sources arriving in either order. Re-registering inside the callback keeps the current ordering and the capture of post. One caveat is that removeObservers(this) clears every observer this activity owns on that LiveData. If some other part of the activity also observes observeLiked, observeLikeCount or observeRelation with this as owner, those would be dropped as well. I still need to check that nothing else does.

In the status branch, calls like status.equals(ItemStatus.archived.toString()) throw when status is null. Flipping each comparison to call equals on the constant makes a null status fall through all the branches. A null status then counts as not available, so takeButton is hidden and updatePostState is not reached, which is a reasonable default. The "post taken" toast also depends on isDetailLoaded, and with observers no longer stacking it should appear once per reload rather than once per observer.

The One_Take_Message string probably has two format placeholders, since it is formatted with two arguments. I fill both with getPluralTake() cast to int. The string resources still need a check in every locale to confirm the placeholders are integer ones and number exactly two. Otherwise String.format fails, or leaves text unfilled, in some languages.

Tests should pin down three things. After several post emissions, a single relation change triggers exactly one setPost. Repeated calls to observeLikes leave one live observer on each like stream. A post with a null status binds without a crash and with the take button hidden.